In the test helper `AppHost.answer(which)`, the button click can land on the wrong dialog. If an older dialog is still showing, or the new dialog has no button for `which` yet, the helper acts too early or crashes. Tests answering a sequence of dialogs become flaky. It should only click the intended button on the new dialog.

Right now `answer` posts a Runnable to the main looper. The Runnable checks `ShadowDialog.getLatestDialog()` and keeps reposting itself until that dialog exists and is showing, for at most 50 tries. Then it clicks `getButton(which)`. The trouble is that "latest and showing" can mean a dialog that was already up before the action. In a chain of prompts, the previous dialog may still be the latest when the runnable first runs, so the click goes to the wrong one. Also, an AlertDialog can be showing before its buttons exist, and then `getButton` returns null and the click throws.

I will record the latest dialog when `answer` is called. The runnable keeps waiting while the current dialog is that same object, or while the requested button is still null. Comparing against that recorded dialog is simpler than tracking counts, and it keeps the existing retry cap. If all 50 tries run out, it still tries the click on the latest dialog, even when that is the old one. A test should answer two dialogs shown one after the other and check that each click reaches its own dialog.